In several activities, lambdas and listeners capture the activity through a throwaway local alias (`global`, `act`, `overdiddenActivity`) instead of naming it directly. These aliases are noise, and one of them has an unclear, misspelled name. The activity should be referenced with a qualified `this`, and behaviour must stay exactly the same.

In EVaultInnerActivity3's delete-confirmation handler, `val global = this@EVaultInnerActivity3` is declared only so that the positive-button lambda can pass the activity to `LoyaltyCardDbHelper` and `ShortcutHelper.removeShortcut`. The same pattern shows up as `act` in CouponDisplayActivity and as `overdiddenActivity` in AccountOverviewActivity. A qualified `this` already names the outer activity unambiguously inside lambdas, so each alias is an extra name that tells the reader nothing. I will drop each local and write `this@ClassName` at every use site. That is better than renaming the aliases, because a renamed local still duplicates what Kotlin provides for free.

Semantics stay the same. The alias pointed at the same activity instance, so the delete loop still deletes each selected card and removes its shortcut with the same context. In CouponDisplayActivity there is a local `val intent` that shadows the activity's `intent`, so I have to make sure the qualified receiver does not collide with it. Existing behaviour tests for card deletion and navigation should pass without any change.